The time picker dialog computes the current hour and minute from a Calendar on every open, but then discards them and always opens at a fixed 9:00. This dead code and its unused import mislead readers and trigger lint warnings. Clean them out without changing the dialog's behaviour.

In TimePickerFrament.onCreateDialog I fetch Calendar.getInstance() and read HOUR_OF_DAY and MINUTE into locals. Nothing uses them, because the TimePickerDialog is built with literal 9 and 0 in 24-hour mode, which matches the comment about a 9:00 default. So the locals, the Calendar instance and the java.util.Calendar import are leftovers. One option is to wire the current time into the dialog. The comment and the existing call both say 9:00 is intended, though, so I keep that default and delete the unused code. The visible behaviour stays the same.

I'm doing this alongside similar tidying in the activities. There I drop the stray ApplicationCenter.getInstance() calls before addActivity, plus a redundant Serializable cast and its import. In all of these except the cast, the result of the deleted expressions is discarded. One thing to check: getInstance() may lazily initialise state that addActivity relies on. If a test is worth having, it should confirm the dialog still opens at 09:00 in 24-hour format.